The config file filter decides what counts as a config file by calling helpers on i6.o_2 whose names, d0 and Y, say nothing about what they do. That makes the "mcl_config_" prefix and ".json" suffix rule hard to read and check. The filter should state plainly that it matches by prefix and suffix, with matching behaviour unchanged.

Right now accept() takes the file name and passes it to o_2.d0 with "mcl_config_". If that holds, it passes the name again to o_2.Y with ".json", and it returns true only when both hold. From how the names are used, d0 is probably a prefix test and Y a suffix test. I still need to confirm that both compare case-sensitively before I swap them for kotlin.text.StringsKt.startsWith and endsWith with ignoreCase false. The swap also lets me remove the i6.o_2 import. I'm not going to collapse the two checks into a regex or merge the two getName() calls. Leaving the structure alone keeps the work down to the two calls.

The same helpers appear in other places. The tag normalisation in TemplateDialogContent2 and TagItemContent uses d0, ConfigDumpAction2 strips ".json" the same way, and several validators use e0, which looks like toIntOrNull. Those should all change together, along with the comments that mention d0, Y or e0 by name. Tests should pin case sensitivity: "mcl_config_a.json" is accepted, "MCL_CONFIG_a.json" and "mcl_config_a.JSON" are rejected, and a missing prefix or suffix is rejected.